The inflate helpers in DialogInputPasswordTakeOutBinding, and in the other binding classes like it, cast the result of DataBindingUtil.inflate to the binding type even though the call is already typed. This triggers redundant-cast warnings and adds noise. Remove the redundant casts, keeping behaviour unchanged.

Both static inflate overloads in DialogInputPasswordTakeOutBinding call DataBindingUtil.<DialogInputPasswordTakeOutBinding>inflate with an explicit type argument. That generic call already returns DialogInputPasswordTakeOutBinding, so the leading (DialogInputPasswordTakeOutBinding) cast does nothing beyond drawing a lint warning. The fix is to drop the cast and keep the explicit type witness. I won't remove the witness and rely on inference instead, because the witness keeps the return type obvious and matches how the sibling bindings are written. Arguments, layout id, root and attachToRoot handling all stay as they are, so runtime behaviour cannot change.

The same cleanup applies to the other binding classes with this pattern, such as DialogNormalBinding, FragmentCodeBinding and the Item* bindings, so they stay consistent. Some others probably still need a look. No new test is needed. A clean compile with the redundant-cast warning gone is enough, plus perhaps one smoke check that inflating the dialog still returns a non-null binding.